Image scaling and percentage helpers are moving from ImageUtil into Tank. TileScroller still calls the ImageUtil versions in two places, so it falls out of step with the rest of the game code. TileScroller also cannot report its vertical tile offset to other classes that need to line things up with the scrolling tiles. Both gaps need closing.

TileScroller's layout computes leftMargin as ImageUtil.percentOf(areaHeight, 10), which is 10% of the map height. The tile image set-up scales tileImage with ImageUtil.scaleImage so that TiledLayer can cut equal tileWidth by tileHeight cells. Background, PostEffect, Launcher, Missile2, Convoy, ArmyUnit and Lorry are all switching to Tank.scaleImage and Tank.percentOf. I'm updating these two call sites to match so the project uses one helper. I'm keeping the arguments exactly as they are, so margins and tile sizes shouldn't change, provided the Tank versions behave the same; I still need to check that. If scaleImage throws, the empty catch still leaves tileLayer null, as before.

ArmyUnit is renaming its accessors to getX and getY, which looks like a move toward short positional names. The tile offset already lives in offsetY, so I'm exposing it through a plain getY accessor next to getTileHeight rather than making the field public. Callers of getY still need a look. A test should pin that getY returns offsetY and that leftMargin still comes out at 10% of areaHeight.